When a keyboard input's validator is not a length validator, the custom input filter is never installed on the edit text, so typed text goes unfiltered. The configured filter should apply whether or not a maximum length is enforced.

Right now `applyMaxLength` bails out early unless `mEditText` exists and `mValidator` is an `ExceptionalInputLength`. Because `mFilter` only gets attached inside the same `setFilters` call that also adds the `LengthFilter`, any input with another validator, or none, never gets `mFilter` at all. A second effect is that if the validator changes from a length validator to something else, the old length filter stays on the edit text, since nothing resets the filters.

I'm splitting the guard. A null `mEditText` still returns early. For a non-length validator I set the filters to just `mFilter`, or to an empty array when it is null, which also clears a stale length filter. The length branch stays as it is. I'd rather keep all the filter setup in this one method than attach `mFilter` somewhere else, where a later call here would overwrite it. A test should check that `mFilter` is active without a length validator, and that switching away from a length validator removes the limit.